Leaving the taxi booking screen while a connection is still loading can leak the loading dialog: it stays attached after the fragment's view is torn down, which can produce window-leak errors. Any positioning work still in flight also keeps running after the fragment is destroyed. Both should be cleaned up when the screen goes away.

Right now `loadingConnection` is observed with `viewLifecycleOwner`, and it shows or dismisses `loadingDialog`. If the view is destroyed while the value is still true, the observer is removed before any false arrives. The dialog is then never dismissed and outlives the view it belongs to. Separately, `currentPositioner` holds some ongoing work that nothing cancels when the fragment dies. It probably references the fragment or its views, so it can call back into a dead screen.

For the dialog, I'll attach a `LifecycleEventObserver` to the view lifecycle that dismisses it on `ON_DESTROY`. That fits next to the existing observer and follows the same owner. Dismissing a dialog that is not showing should be harmless. For the positioner, I'll override `onDestroy` to cancel it and null the field before calling super. `onDestroyView` might be the more natural hook, and I still need to check whether `currentPositioner` depends on the view. A test should pin down two things: destroying the view during loading leaves no showing dialog, and fragment destruction cancels an active positioner.